The account deletion password dialog calls its null checks, uninitialized-field failures and character comparison through a helper with a one-letter class name and one-letter methods, imported from `g.x.d.l`. Nobody reading the dialog can tell what `l.e`, `l.d`, `l.c`, `l.t` or `l.g` does without looking elsewhere. That makes the deletion flow hard to review and risky to change. The dialog should use the standard, self-describing Kotlin runtime checks in their place. Behaviour must stay exactly the same: the same checks, the same failures, the same trimming, the same flow. Related dialogs and activities should get the same treatment.

Today the dialog imports `g.x.d.l` and uses five of its static methods. `l.e` guards incoming parameters: the dialog instance in the two static observer callbacks, the inflater in `onCreateView`, the view in `onViewCreated`. `l.d` asserts that an expression's result is non-null, for example the encrypted password and email, the view model from `ViewModelProvider`, and four of the `findViewById` results. `l.c` is a bare not-null assertion on the arguments bundle and the "Email-ID" string. `l.t` is called when `progressLayout`, `showPassLayout`, `showPassImgLayout` or `viewModel` is still null, and `throw null` always follows it. `l.g` compares a password character with a space during the manual trim loop in the confirm handler.

The names themselves are the whole problem. Each call already carries a message string that hints at intent, such as "this$0", "inflater", "pbLayout" or "cryptograph.encrypt(emailId)", but the callee gives nothing away. I want every call to name what it does, so I'll switch to `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers or plain `Objects.requireNonNull` checks, for two reasons. The message strings are clearly written for the Intrinsics family: parameter names, expression text, property names. And sibling code in `DeleteAccountConfirmDialog` and `ResetPasswordBleActivity` is moving to the same Intrinsics and `StringsKt` calls, so using the standard runtime keeps all of these files consistent.

The mapping follows how each helper is used. `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue` and `l.c` becomes `checkNotNull`. `l.t` becomes `throwUninitializedPropertyAccessException`, which fits because every call passes a field name and sits on a null branch before `throw null`. `l.g` becomes `compare`, since its result is tested with `<= 0` against `' '`, which is a three-way comparison. I keep every message argument byte for byte, including the stale "DeleteAccountDialogViewModel::class.java" text and the "pbLayout", "showPassLyt" and "showPassImg" names, because changing them is outside this task.

There are some edge cases to keep intact. `throw null` has to stay after each `throwUninitializedPropertyAccessException`: javac can't know the call never returns, and the surrounding if/else structure relies on that. `Intrinsics.compare` with two chars widens them to ints, so the trim loop still treats any character at or below space as whitespace, and the `startIndex <= length` bounds stay as they are. The arguments path keeps its behaviour: when arguments exist but "Email-ID" is missing, `checkNotNull` still throws. When there are no arguments the email stays empty. `onPasswordChecked` and `onDeleteResult` still unbox the `Boolean` directly, and I'm leaving that alone.

Beyond this file, every remaining user of `g.x.d.l` and of `g.d0.n` / `g.d0.o` needs the same treatment. I'll grep the whole project for those imports so none are missed. The Kotlin stdlib also has to be on the compile classpath for these Java files. It probably already is, since Kotlin fragments like the yearly chart exist, but the build setup still needs a look. Once nothing references the old helper classes, I can check whether they can be deleted.

A test should pin the dialog's observable behaviour rather than the helper calls. It should check four things. First, launching with arguments that lack "Email-ID" throws a null-pointer failure. Second, with a valid email the field shows that email. Third, a password with leading and trailing spaces is trimmed before encryption, so the view model receives the encrypted form of the trimmed text. Fourth, a false validation result hides the progress layout and shows the failure toast. A compile check that no `g.x.d.l` import remains is a cheap guard too.